In OptionCalendarPanel, the week-header and week-count button panels are built by passing bare numbers (10 and 1) to ButtonPanel for the button type and the layout. A reader can't tell what those values mean, and they can silently drift from ButtonPanel's own definitions. The call sites should read by name, with no change in behaviour.

Both ButtonPanel constructions in OptionCalendarPanel pass 10 and 1 as the second and third arguments. From the names of the constants being substituted, these are ButtonPanel's JButton button type and its grid layout. The code right after each call depends on that layout: it casts weekPanel.getLayout() and weekCountPanel.getLayout() to GridLayout to apply getVgap() when the gap isn't -1. A literal 1 hides that the cast only holds because the grid layout was chosen. I'll use ButtonPanel.BTN_JBUTTON and ButtonPanel.LAYOUT_GRID rather than local constants, so the meaning lives with the class that defines it. This is the same cleanup as elsewhere in the project, such as Calendar.DECEMBER in MonthlyCalendar and StringObject.NUMBER in the spin fields.

I still need to confirm that those constants exist on ButtonPanel and really equal 10 and 1. If they differ, behaviour changes, and the GridLayout cast could fail at runtime. The trailing boolean arguments stay as they are, false for the week header and true for the week count. No new logic is added, so a test only needs to pin down that both panels still come back with a GridLayout and that a configured vgap is applied to them.